The channel page controller is hard to read because several of its locals and parameters have meaningless names. In handleAction the parameters are called i and eventBundle2. In onChannelsChanged the locals are list2, filterVisible and filterVisible2. A reader cannot tell which bundle is the output, which list holds the selected channels, or which visible list is the old one and which is the new one. The names should say what each value is, and the behaviour must stay exactly as it is.

In handleAction the int is switched on to spot action 506, which posts NOTIFY_CHANNEL_CHANGED before the call is forwarded to listener.handleAction. The int is clearly an event id. The second bundle is passed through unchanged and is probably where the listener writes its result, so I'll name them eventId and result. In onChannelsChanged, list2 collects the items whose selected flag is set, so selectedChannels fits. The two filterVisible results are computed before channelTabView.channelList is replaced: the first comes from the current list and the second from the incoming one. Calling them oldVisible and newVisible makes the ordering the comment describes obvious, and shows that the adapter receives the new visible list.

This is a rename only. I'm deliberately leaving the control flow alone. Renaming the parameter list, rewriting the Iterator loop, or changing the size check could shift behaviour such as the null or empty skip, and those belong in a separate change. The existing comments stay as they are, because they still describe the code correctly under the new names. A similar rename is going into the position comparator, where arg0 and arg1 become left and right, so naming stays consistent across the package.

The risks are shadowing and missed references. "result" must not collide with any field or local in this class. I also need to rename every use of the old names, including the argument passed to setData and the forwarded call to the listener. Since nothing behavioural changes, the existing tests are enough. If one is missing, it should pin down three things: 506 still posts the notification and is still forwarded, an empty list skips the tab update, and the adapter gets only the visible items while channelList stores the full list.